Tags attached to an upload don't reliably reach the server with the name the user typed. Names with spaces or characters such as "&" or "=" can be mangled or split. Each tag name must arrive exactly as entered, so multi-word tags work.

Today the upload method in CreateActivity takes the whole tagQuery string and runs Uri.encode(tagQuery, "&=") over it. It encodes after the query has been assembled and deliberately leaves "&" and "=" alone. So a tag name that itself contains "&" or "=" probably reaches the server as extra parameters instead of part of the name. Escaping belongs on each name, not on the finished query. I want TagAdapter.buildTagQuery to URL-encode each name as it builds the "&tags[]=name" pairs. The upload then just appends tagQuery unchanged, and the doc comment has to say where the encoding now happens. Encoding in both places would double-encode, so the outer Uri.encode has to go.

The test for picking one of two tags needs a name that only survives proper encoding. "seaside views" has a space, so the chosen tag has to decode back to the exact multi-word name on the server's side. The test still expects a gif upload with one tag. A name containing "&" is worth checking by hand too.